The proxy handler forwards incoming byte buffers to a target channel. Nothing checks how it handles their reference counts. If it retains a buffer it passes on, or releases one, the server leaks memory or breaks it for the target. I want a test that pins down that each buffer is handed over exactly once.

I'm not going to change NettyProxyHandler here, only cover it. The other tests in NettyServerTest start real servers and clients, which is heavy for a question about reference counts. Two EmbeddedChannels are enough. The first holds a NettyProxyHandler pointed at a second, bare EmbeddedChannel that acts as the target. I write a small wrapped buffer inbound on the first, read the outbound message from the target, and assert its refCnt is 1. That single number rules out both failure modes. An extra retain would leave 2, and a release before or after forwarding would leave 0.

One subtlety is that the embedded channel only queues a message for readOutbound once it has been flushed. A handler that writes without flushing would give null and fail with a NullPointerException at the refCnt call, which is probably what I'd want flagged anyway. The test needs imports for ByteBuf, Unpooled and EmbeddedChannel, and no production code changes.